The logging code builds its identity, app, location and search-event packages with a null-to-empty string helper. That helper comes from a different utility class than the one most of the codebase is moving to, and the same job goes by several names across the project. Callers should go through one shared string utility so there is a single place that defines null-to-empty behaviour. The log payloads must not change: every field that is empty today for a null input stays empty, and every non-null value passes through unchanged.

`LogManager` fills many protobuf string fields through `StringUtils4.nullToEmpty`. These are the identity package's `userFlag` and `globalId`, the app package's `hotfixPatchVersion` and `packageName`, the location package's `city`, `country`, `province`, `street` and `unnormalized`, and the search event's `keyword`. Those proto fields probably reject null, so the wrapper matters. The identity package already substitutes 0 for a null user id, and the string fields get the same treatment through this helper. The code itself works. The problem is that related files reach for different classes and different names for the same operation. `LogEventFactory` uses `StringUtils4.emptyIfNull` for the very same search keyword, and another caller uses `StringUtils2.emptyIfNull`.

The direction of the wider cleanup is to route these calls through `StringUtils3`. `WebViewCookies`, `DnsResolverImpl`, `NotificationHelper` and `OkHttpDownloadConnection` are moving their string helpers there. So in `LogManager` I point every `nullToEmpty` call at `StringUtils3` and add its import. I keep the `StringUtils4` import, because the file probably still uses other helpers from it, and I still need to check that before dropping it. `FileUtil` is in the same position: it keeps `StringUtils4.isEmpty` while other calls move. I could instead add forwarding methods inside `StringUtils4`. That would leave two entry points and defeat the purpose, so I switch the call sites directly.

The main risk is a quiet change in semantics. I need to confirm that `StringUtils3.nullToEmpty` maps null to "" and returns any other string unchanged. In particular it must not trim or normalise whitespace, because the location and search fields would then differ in the logs. The `deviceId`, `channel`, `platform` and `versionName` assignments are not wrapped today. I leave them as they are rather than widening the change.

The other call sites need the same check, since some of them swap in differently named methods. The number formatting in `AnimationUtils2` moves to `formatDoublePlain`, the IP check in `DnsResolverImpl` moves to `isValidIpv4`, and the extension lookup in `OkHttpDownloadConnection` moves to `getExtension`. Each needs a look to confirm it behaves the same as the method it replaces on the inputs those callers pass. IPv6 literals in `resolveHost` are one such input. Filenames with no extension in the download path are another. Those files are handled alongside this one, but they carry more behavioural risk than the plain null-to-empty swaps here.

A test should pin down the packages `LogManager` builds. It should use a config that returns null for the user flag, global id, hotfix patch version and package name, and a `LocationInfo` whose string fields are null. It should then assert that each resulting field is exactly "" and not null. A second case should use non-null values, including one with surrounding spaces, and assert they pass through byte for byte. For the search event, a builder with a null keyword should produce an empty keyword, and the `LogEventFactory` path should give the same result for the same input.